The country picker dialog loads its list in the background, and that background work adds rows straight into the same list the adapter displays. Meanwhile the UI thread may be reading it, which risks inconsistent or crashing list updates while the dialog is open. The loaded countries should reach the displayed list only on the UI thread, and the adapter should keep showing the same list object.

Today the AsyncTask's doInBackground reads the country file line by line, builds a countryBean for each line and calls data.add on the dialog's own list, which is the same object given to the adapter in init. It then returns that list, and onPostExecute assigns it back to CountryListDialog.this.data before calling notifyDataSetChanged. So the adapter's backing list changes size on a worker thread while the RecyclerView may be laying out or binding on the UI thread. That is the cause. The UI thread only learns about the change at the end.

I'll have doInBackground fill a local ArrayList and return it. In onPostExecute I'll addAll into the existing list rather than assign it to the field. If I assigned the new list, the field would point to a new object while the adapter probably still holds the old one, so nothing would appear. The existing behaviour on an IOException still holds: reading stops and the rows already read are kept and delivered. The null checks on mCOntext and data stay. A test should check that the dialog's list object is unchanged after loading and contains every row from the file. It should also check that the list stays empty until onPostExecute runs.